The top bar has no usable search today. Readers have no way to type a word and find matching stories. Also, the "search online" action in the search results only reloads whatever list is showing. It does not query anything. What I want is for the search button to open a search field in the top bar, with a close button to hide it. Submitting text, either with the go button or the keyboard's search action, should first show matching stories already stored on the device. Those results end with a row for searching online. Tapping that row runs the same query on the content server. A query with no matches should show the empty "No stories" state.

Right now `doOnlineSearch` on `NavigationActivity` takes the current content fragment. If it is a `NewsFragment`, it calls `refreshData(false)` on it. So the "search online" row only re-fetches whatever list is on screen and never looks up text the user typed. The activity holds no query state at all. The top bar layout already has a search area (`toptitle_search`, `search_text`, `button_search`, `button_close`, `button_go`), but nothing in the activity wires it up. That is probably why the search button is not made visible.

The lookup pieces already exist. `ContentLookupRequest` has an offline flag, and the CAPI's `contentLookup` can run against the stored stories or the server. After an online lookup, `ContentApiManager` already keeps the server's answer as the search results. Until now the stored-store lookup only matched an article id or link exactly. So I am also widening `ContentModel.findContentItems`: when nothing matches by id or link, it falls back to stories whose title contains the query, ignoring case, each story once. That fallback is what makes typed words useful. I am not building a separate title search path or filtering in the activity. Reusing `contentLookup` means both the offline and online paths share one request shape and one listener.

In the activity I add a `searchQuery` field and a private `search(boolean offline)`. A single click listener handles three buttons. Close hides the bar, any other button shows it, and go also captures the text and runs the offline search. The editor action listener only responds to `IME_ACTION_SEARCH`. It delegates to `performClick` on the go button, so the keyboard path cannot drift from the button path. `doOnlineSearch` becomes `search(false)` using the stored query. The query is fixed at submit time, so text edited afterwards does not leak into the online search.

For offline results I copy the response's items into a new list. If the list is not empty, I append a `ContentItem` whose external id is `NewsFragment.SEARCH_MORE_ITEM_EXTERNAL_ID` and store the list through a new `setSearchContentItems` on the API manager. I leave the list without the extra row when nothing matches, so an empty search shows the "No stories" state instead of a lone "search online" row. For the online case I rely on the manager already storing the server answer, and I don't overwrite it. In both cases I then select the menu block whose type is "search". The loop calls `selectBlock` for every such block, so I assume there is only one. I should probably check how `selectBlock` behaves when the Search section is already showing, since re-submitting from inside it has to refresh the list.

If the lookup fails, I show the standard OK dialog with `error_title` and the text from `VerveUtils.getErrorString`. An open question is what the search section's fragment reads for its items. It needs to pull `getSearchContentItems` and render the search-more row as "Search online". That still needs a look in `NewsFragment`. The doc comments on `ContentApiManager.contentLookup`, `getSearchContentItems` and `Verve.contentLookup` should also mention the title fallback and the new setter.

A test should launch the main screen and open the search. It types a word that matches one stored title and submits with go. It checks that Search is the selected block, with two rows: the matching story, then "[Search online]". Tapping that row should show the server's single match. Finally, typing a word with no matches and firing the IME search action should leave zero stories and the "[No stories]" container text.